Code that reads or writes the shared user-info preferences uses bare magic values: a literal 0 for the open mode, and in places hard-coded file and key strings or orientation numbers. Readers cannot tell what these mean, and literals can drift from the real names. Every use should say what it means.

The test here opens the user-info preferences with getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). The 0 is the private mode, but nothing says so. The same bare 0 turns up in the sibling tests and in UdemyApplication. SplashLoginCheck is worse. It spells out "UserInfo" and the full bearer-token, email and deeplink key strings, even though the Constants class already names them. If a constant changes, those literals would silently point at a different file or key. LectureTest also checks orientation against 1 and 2.

I will use Context.MODE_PRIVATE everywhere, which means importing android.content.Context in each file. I will swap the literals in SplashLoginCheck for the matching Constants fields and the orientation numbers for Configuration constants. Each of these names stands for the same value the literal held, so behaviour should not change. The tests only need to keep passing as they are; no new assertion is needed. The files not covered here probably still need a look for the same literals.